Three photo and file paths in the app misbehave. If the gallery refuses a new item when a photo is taken with exposeToGallery, the photo's callback should still run, with the photo kept privately. If the app cannot make its private copy of a photo, for example because a file sits where its folder should be, a later photo must not be delayed, and nothing should log "Waited for 5 sec" when that later photo is requested. Reading a chosen file back as base64 must leave no descriptor open on it. Each needs a regression test.

The photo and file tests in this class already cover the good paths. takePhoto with a MediaStore output ends in a gallery('…') callback. chooseFile calls back with a token and the name, and getBase64Photo turns that token into a data URI. None of these tests covers a failure partway through, and that is probably where the production code falls short. Missing callbacks, stalls and leaked handles are quiet failures, so I want each one pinned down in a test that fails when it returns.

The first case is a gallery that accepts no insert. A ContentResolver insert can return null, and the app probably does not check for that before it uses the Uri. The user then gets no callback at all. The behaviour I want is to fall back to keeping the photo privately and still report it. For the test I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, with insert returning null. Then I call takePhoto with exposeToGallery true and assert that the kept('…') callback fires. It is simpler to fit this onto the end of the existing gallery test than to set up a new host.

The second case is harder. When the private copy cannot be written, something probably still waits for it: a latch, or a future that is never completed. The next photo then blocks until a timeout runs out, and that timeout shows up as a "Waited for 5 sec" log line. The fix on the production side has to make every copy attempt signal that it is finished, failure included. A timeout that is merely shorter would only hide the problem. To make the copy fail in the test, I create a plain file named "default" in the files dir, where the app's folder should go. I take one photo with galleryEnabled through the picker and a second one from the camera. Then I delete the blocking file, ask for the base64 of the last photo, and check ShadowLog for that message. Asserting on the log text rather than on elapsed time keeps the test from depending on timing.

The third case is a resource leak. getBase64Photo on a picked document probably opens an input stream through the content resolver and never closes it. The fix is try-with-resources around each stream the read opens. Robolectric has no API that checks for this, so I count the process's open descriptors by listing /proc/self/fd. I resolve each entry's symlink, compare it with the real path of the picked file, and skip any entry that vanishes while I read it. This only works on Linux, which the test hosts probably are. I assert the count is zero right after getBase64Photo, before the next read of the internal copy.

Some edge cases need care. The picked file has to be kept in a variable so that openOn can check it. toRealPath must be resolved first, or symlinked temp dirs will never match. In the copy-failure test, the folder has to be deleted before the final read, so that only a hang caused by the earlier failure can produce the log line.

Outside this class, other tests change alongside this one and cover unrelated paths. Whether the helper ready() leaves the "default" folder absent at the start still needs a check, because createNewFile has to succeed for the second test to mean anything.